Several helper methods in our base activity have parameter names that contradict what they actually do. openMediaPlayer calls its first argument a page URL but stores it as the media URL, and its other two names are shifted the same way. openModule's "action" argument really fills the page extra. openArticles calls an article id a folder id. Anyone reading a signature is misled about argument order, and with all-String parameters a wrong order would compile without complaint. The methods should read truthfully, with every current caller and every launched screen behaving exactly as before.

Right now openMediaPlayer takes pageUrl, mediaURL and mediaTitle, but puts the first into the "URL" extra, the second into "TITLE" and the third into "PAGE". The media adapter calls it with holder.url, holder.title and holder.folioPage, so at runtime the values land in the right extras. Only the names are off by one. openModule is similar: pageURL goes into "DOCUMENT" and action goes into "PAGE". openArticles stores folderId as "currentArticleId", and the saved-list and feed adapters pass an article id there. In replaceView the local called id is really a child index.

I could fix this by reordering the parameters to fit the old names. That would mean touching every caller, and since the types are all String the compiler would not flag one I miss. The extras keys are the contract the receiving activities read, and the callers already pass values in the order the keys expect. So the safe fix is to rename the parameters (mediaUrl, mediaTitle, page; documentUrl, page; currentArticleId) and the index local, and leave the order and the keys as they are. This is part of a wider naming cleanup. The ad-tracking methods and the saved-list fields get the same treatment, and their callers probably need a quick look to confirm the argument order still lines up. I should also check other callers of openModule and openMediaPlayer, because a call written to the old misleading names may carry a latent swap that renaming alone will not reveal.

Behaviour should not change at all. A useful test would call each helper with distinct marker strings and assert which extra each one lands in. For example, openMediaPlayer(a, b, c) should yield URL=a, TITLE=b, PAGE=c, and openModule should map its third and fourth arguments to DOCUMENT and PAGE. That pins the mapping so a future reorder cannot silently break it.